On the seat-connection step, once a seat is found the registration screen can open more than once. This happens when more beacons arrive or the connected seat sends further updates, such as a battery change. Separately, the search timeout can still pop its error dialog after the user has already left this step. Registration should open exactly once per connection. The timeout should never show a dialog once this step's view is gone. Both bugs leave the flow stacked or confusing.

In DeviceConnectionFragment, the first beacon starts a single connection attempt. The code then tries to stop beacon updates with `beaconInfos.removeObservers(this)`, and stops device updates with `safetyDevices.removeObservers(this)` once `completedFirstRead` is true. The `safetyDevices` observer is registered with `viewLifecycleOwner`, and the beacon one probably is as well. `removeObservers` only matches the owner it is given. Passing the fragment itself therefore removes nothing, so every later beacon or device update reruns the callback and calls `openRegisterFragment` again. The fix is to pass `viewLifecycleOwner` in both calls so the owner matches the one used to observe.

The timeout is posted with `handler.postDelayed(runnable, SEARCH_TIMEOUT)`. It is cancelled only on success, so leaving the step early still lets the error dialog fire. I want it cancelled when the view is destroyed. I could override `onDestroyView`, but I would rather attach a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle` right after the post. On ON_DESTROY it calls `handler.removeCallbacks(runnable)`. That keeps the cancel next to the post, and it ties the cancel to the same view lifetime the observers use. Removing callbacks that already ran or were already removed after success is harmless.

A test should pin down the duplicate case. After connecting, it should advertise the beacon more than once, let the seat serve, then change the battery. It should then count RegisterDeviceFragment creations through fragment lifecycle callbacks and expect exactly one.